The transaction details screen loses the reload signal after the editor removes a photo. If the user then presses back, the caller may get "nothing changed" and show stale data. The background executors are also never stopped when the screen closes. The caller should reliably reload, and resources should be released.

Right now, when the editor returns result 3 for request 1, the code clears the image and calls setResult(1). The screen stays open. The old comment on that branch says a later back press overwrites the result with 1 or 4. The onBackPressed doc says 1 is sent only when the cleared state was toggled, which is tracked by isClickClear. So a photo change followed by back can report 4 and undo the earlier 1. The simplest fix is to set isClickClear to true in that branch, so onBackPressed sends 1. I'd rather do that than add a second flag or change onBackPressed. I still need to check that isClickClear isn't also used for something other than choosing the result code.

Separately, executorService and executbitMap are never shut down. I'm overriding onDestroy to call shutdown() on both after super.onDestroy(). Using shutdown and not shutdownNow lets queued work finish. That work may still touch views after destroy, so it's worth a look. A test should cover this path: the editor returns result 3, then back is pressed, and the caller must get 1.